The sync code in the Application class that imports bus routes and bus stops from the server uses vague local names with numeric suffixes: show_bus_stop_timings1 next to the boolean show_bus_stop_timings, and lat1 and lng1 next to the raw strings lat and lng. It is easy to mix up the parsed values with the raw ones when reading or editing these loops. I want these locals to have clear, descriptive names so the code reads plainly. The behaviour must stay exactly the same: the same values go to the same data source calls.

In the route import loop, the code reads show_bus_stop_timings as a boolean from the JSON. It then fills a separate int, show_bus_stop_timings1, with 0 or 1, because updateBusRoute and createBusRoute take an int. In the bus stop loop, lat and lng are read as strings, and Double locals lat1 and lng1 start at 0.0. They are set from Double.parseDouble only when the string is non-null and parses. Those doubles then go to updateBusStop or createBusStop. The problem is only readability. Each pair differs by a trailing "1", so the names don't show which one is the raw input and which is the converted value passed on.

My plan is a pure rename of locals. show_bus_stop_timings1 becomes show_bus_stop_timings_value, which says it is the stored form of the flag. lat1 and lng1 become latitude and longitude, which are different enough from the string names lat and lng that they won't be confused. I could rename the strings instead, to latString and lngString for example, but then I'd touch the getString lines too. Keeping the strings short and giving the parsed doubles the full words puts the meaningful names where they flow into the data layer. I'm also not changing the int conversion itself, such as inlining a ternary. That would widen the change for no gain, and the existing comment about missing or unparsable coordinates falling back to 0 still fits the code as is.

The edge cases to protect are exactly the current ones. A null or unparsable lat or lng leaves the value at 0.0, because the inner NumberFormatException handlers only print the stack trace. The surrounding try also wraps the getString calls. The flag still maps true to 1 and false to 0. The arguments keep the same positions in all four data source calls, so updateBusRoute, createBusRoute, updateBusStop and createBusStop get the same values as before. Every use of the old names is inside these two loop bodies, so nothing outside them has to change. I should still search the method to be sure no other reference to lat1, lng1 or show_bus_stop_timings1 is left behind, since the compiler would catch it but I'd rather not depend on that.

No behaviour changes, so a test would only confirm that nothing moved. Feeding a route with show_bus_stop_timings true, then false, should store 1 and 0. A stop with valid coordinates should keep them. A stop with a non-numeric lat or lng should store 0.0 for that value. These are the same results as today, and a plain compile covers the rename itself.